In the video-chat setup of VideoActivity, the push and pull stream URLs are held in locals named url1 and url2. A reader has to look back at the chatting bean to know which is which. That makes it easy to hand the wrong URL to the pull player or to the push view, and it makes the verbose ffplay log lines harder to check. The names should say which stream each URL belongs to. Behaviour must not change, and this fits a wider cleanup of opaque local names across the app.

Right now the chatting branch reads VideoWrapper.instance().videoChattingBean.pushUrl into url1 and pullUrl into url2. It uses them in two VERBOSE log lines that print an ffplay command per stream. It then passes url2 to pullStreamVideoView.startPlayPullStream and url1 to pushStreamVideoView.startPushStream, and finally calls refreshVideoConnectedTime. The wiring is correct, but only by position: nothing in the names says url1 is the push stream. Anyone reordering or editing this later could swap them, and the bug would be easy to miss.

I will rename the locals to pushUrl and pullUrl so they match the bean fields they come from, and update all four uses. I keep the local variables rather than inlining the bean access at each call site. That way the two log lines and the start calls still read the same captured values. The pull-before-push start order, the log text, and the log level stay the same. There are no edge cases beyond making sure every use is renamed, since a missed one would not compile. Similar numbered or unclear names in other classes, such as the log filter, the retention dialog, and the man-down debug screen, get the same treatment on their own. No test is needed for a rename. A quick compile, plus a look that push still goes to the push view and pull to the pull view, is enough.